Server sockets configured from an SSLContext never actually require a client certificate. Even when the context uses MutualAuthentication, the socket only requests client auth, so clients without certificates still get through. Mutual authentication should really enforce client certificates, and other non-server-only modes should keep requesting them without enforcing.

Right now configure calls setNeedClientAuth and then setWantClientAuth, both with the same condition: authenticationType is not ServerAuthentication. On SSLServerSocket these two calls override each other, so the last one wins. The result is that the socket always ends up in "want" mode unless the context uses ServerAuthentication, and MutualAuthentication gets no stronger treatment than any other non-server mode. The existing comment even says this on purpose. That is the root cause. The documented behaviour says client auth is "needed", but the code never makes it so.

My fix is to call setWantClientAuth first with the existing condition, then call setNeedClientAuth(true) only for MutualAuthentication, so need is the last setting. I prefer this to a single condition applied to both calls, because that would lose the separate "want" level for the other types. ServerAuthentication still ends with both flags false. I'll update the Javadoc and the inline comment to match. Tests should check getNeedClientAuth and getWantClientAuth for each AuthenticationType. Callers that relied on mutual mode accepting clients without certificates probably need a look.